The per-image frame buffer's display/position state is reached through a field name, `positionState`, that doesn't say what the object holds. The sample-sink factory is likewise called `createSink`. These names mislead readers, and elsewhere in the codebase the same concepts are being renamed. This DICOM series reader should use the new names consistently and keep exactly the same behaviour, so the project builds and reads coherently.

The reader loads each image's pixels through `PixelFile.readImage` into a sink it gets from the image's `FrameBuffer`. It then resets the buffer's position state: it sets the origin to 1.0, 1.0, copies the timestamp and marks the state dirty. For file-list series it also sets each image's `scale` from its timestamp. All of this goes through `frameBuffer.positionState` and `imageStats.createSink`. These members are being renamed to `accumulator` and `toSampleSink`, so the old references here will stop compiling. `ImageLoader` already reaches the first series image through `accumulator`, which shows the rename crosses files.

I'm doing a pure rename. The field keeps its `PositionState` type, so the local variable in `resetDisplayState` and the `setOrigin`, `timestamp` and `scale` accesses stay as they are. The call that builds the sink still passes `getNumberOfSamples()`. I'll search the rest of the project for any remaining `positionState` or `createSink` uses tied to `FrameBuffer`. A test should check that loading an image still leaves the origin at 1.0, 1.0 with the timestamp copied, and that `scale` matches the timestamp only when the series comes from a file list.